The view-query methods on the adapter, holder and result-builder helpers are all named single letters like `a`, `b` and `a_`. At call sites you can't tell a query from a setter or a start call without opening the base class. Give them descriptive names so adapter and holder code reads clearly, with behaviour unchanged.

VisibleIdsAdapter overrides three overloads of `a` from its base: by ref id plus extra ids, by view class, and by views. Each wraps the base result in `showViews`. `setVisibleIds` also calls `a(new View[0])` to run the `ShowIdsCallback`. The base and the item holder are being renamed to `query`, so these overrides must follow. Otherwise the `@Override` annotations stop compiling, and the super calls would point at methods that no longer exist. I rename the three overrides and their super calls to `query`, and change the internal call in `setVisibleIds`. I keep the `hasSelection` toggling and the `c().c_().a(...)` chain as they are, since those belong to the query result type and aren't part of this rename.

A quick stub or delegation in the subclass would be tempting, but it leaves two names for one operation. Other callers, such as the VisitorFragment holder, already move to `query`. Any subclass of this adapter that calls or overrides `a(...)` still needs a look. A test should check that `query(...)` on this adapter still passes through `showViews`, and that `setVisibleIds` with no ids turns auto-showing back on.